The hotel sort popup has its sort option labels written as Chinese text directly in the code, both in the list it shows and in the name passed to its sort listener. Those labels should no longer be hard-coded there. The popup also needs its own private handle on the context it was built with. Callers must still get the same sort type and order codes, and the distance option must still depend on isShowDistance.

Right now HotelSortPopupWindow builds its options in setNewData. It starts with "推荐排序", adds "距离优先" only when isShowDistance is true, then adds "低价优先", "高价优先" and "评分优先". The click handler matches the clicked label in a when and calls sortListener with a type code, that same label, and an order code. The pairs are (1, 2), (2, 1), (3, 1), (3, 2) and (4, 2). The constructor takes ctx, but the class keeps no field of its own for it.

I plan to add a private val context = ctx beside the base class's context. Both point to the same object. I will suppress VIRTUAL_MEMBER_HIDDEN and CANNOT_WEAKEN_ACCESS_PRIVILEGE and note the waiver in a comment, so this does not turn into a rename across the file. I will blank the label literals in setNewData and the label argument in each sortListener call, and leave the type and order codes alone.

One thing needs a close look before I trust this. The when branches still compare against the Chinese text. Once the list holds only empty strings, a click will probably fall through to the empty else, so no sortListener call fires. Every item will also look the same, which probably breaks any highlight logic that compares against currentSort. Where the display text comes from and how the click is told apart need checking elsewhere. A test should pin down the list size (five with isShowDistance, four without) and that each option fires its exact type and order pair.